The "more" response handler is hard to read and maintain. It treats the points-system response through a JSON type and methods whose names (`o`, `j()`, `w(...)`) say nothing about what they do. The screens it feeds each import `MoreView` from a different package, so they do not share one contract with it. I want the handler written against Gson's plain JSON API and one shared view interface that every "more" screen implements. The request manager should also be reachable from outside the handler. Parsing behaviour must stay the same.

For request code 77 the handler casts the response to a JSON object type named only `o` and walks its "data" array. It turns each element into an object with `j()` and checks keys with `w(...)`. An entry that has "nPoint" is converted straight into a `PointSystem`. An entry without it but with "aPoint" becomes one `PointSystem` per attribute, each copying the parent's "sKey" and "sName". Each entry sits in its own try, so one malformed entry is skipped and the rest are kept. Those calls are probably Gson's object cast and `has`, so I map them to `JsonObject`, `asJsonObject` and `has`. The control flow stays exactly as it is.

The other half is the view contract. This handler already imports `MoreView` from `more.offer.view`, but the fragments and activities that construct it import `MoreView` from several unrelated packages. I am putting one interface in that package, with a callback for each response the handler routes (offers, static content, site content, points, score card, css) plus an error callback. Every caller then imports it. `OfferListFragment` has to rename `showOffers` to `onOfferListLoaded` to match. Its back-click listener and the offer item binder's `f` need adjusting too, so they compile against the expected types.

`getRequestManager` becomes public, probably because a caller needs the same manager to register or cancel calls. The cast inside it still fails for any view that is neither a `BaseFragment` nor a `BaseActivity`, and I am not changing that. A test should feed code 77 a "data" array with an "nPoint" entry, an "aPoint" entry with several attributes, and a malformed entry. It should check that the row count matches, that the copied keys and names are right, and that the malformed entry is dropped without losing the others.